The profile editor has two gaps. Instagram is in the social-links editor, but the value a merchant types there is never sent with the update, so it gets lost. The Home page also shows a stale status. After the working hours are set to "close", it can still read "Always Open" from an earlier setting instead of "Closed". Merchants should see what they actually saved, on both counts.

When the social-links form submits, UpdateProfileActivity puts whatsapp, wechat, line, facebook and telegram into the params, but not the Instagram field, so whatever the merchant types there is dropped. I'll read et_instagram and send it as "instagram", the same way the other fields are read and sent. In FragmentHome, the "close" branch makes tv_status visible but never sets its text. A schedule that goes from "always" to "close" therefore keeps the "Always Open" label. Setting "Closed" in that branch fixes it. I'd rather set the text in each branch than reset the view somewhere else, because the "always" branch already works that way.

In EditProfileTest, the social step now types an Instagram value as well as WhatsApp. It waits until CompanyDetail reports the Instagram value and then checks that WhatsApp was saved too, so adding the new field can't push out the old one. The schedule test already covers a timed schedule. After that I'll switch to "always" through rb_open and wait for "Always Open", then switch to "close" through rb_close and wait for "Closed". Running them in that order is what catches the leftover label. The server side probably needs to accept and return instagram too, and that still needs checking.